The language configuration loader still casts the results of StringUtils.defaultIfEmpty to String when it reads each language's country and url. Those casts add noise and may trip redundant-cast warnings. The loader should read the same values without casts, and its behaviour should not change.

Today, for each index below max_langue that has a non-empty "langue_i.language" property, LangueConfig reads "langue_i.country", which defaults to "", and "langue_i.url", which defaults to DEFAULT_PATH plus the language. Both reads go through StringUtils.defaultIfEmpty and are explicitly cast to String. If the StringUtils in use is now generic or returns String, which is probably the case, the casts are pure clutter. Dropping them changes nothing at runtime: the same defaults apply and the same Locale and Langue are built.

The same cleanup applies to other callers. DumpMonitor has identical casts around its thread and connection thresholds, plus a cast on getCoreContextBean, so I'll fix those together. A test needs to pin down only the unchanged results: an empty country gives a Locale with no country, and a missing url falls back to DEFAULT_PATH plus the language.